The recommended-sponsor list pages incorrectly once filters or the network get involved. When the tab becomes visible again, it reloads with no category, area or budget filter and at the old page offset, so the list stops matching the filters on screen. After a new city or budget/category is picked, the next load-more skips ahead from the old offset. A failed request is silently ignored: the pull-to-refresh spinner keeps spinning and there is no error message. The list should always match the visible filters, load-more should continue from the first page after a filter change, and failures should stop the spinner and tell the user.

Right now `setUserVisibleHint` calls `sponsorshipList("", "", "", refreshNum)` when the fragment is visible. That drops whatever `categoryText`, `areaText` and `budgetText` show and reuses the current offset. The city picker sets `areaText` and passes a literal 0, but it leaves `refreshNum` alone. The budget/category selection path also calls `sponsorshipList` without touching `refreshNum`. Since load-more probably adds 20 to `refreshNum` before it requests, the first load-more after a filter change asks for the wrong page. In the callback, `onError` is empty. `onResponse` does nothing visible when the body is empty. I see nothing at the top of either path that stops `swipeRefreshView`, so the spinner can stay on.

For the visibility path, I'll set `refreshNum` to 0 and build the arguments the same way the filter handlers do. Each "全部…" label maps to an empty string, so the reload matches the screen. In the city and budget/category handlers, resetting `refreshNum` to 0 before the call keeps the field in step with the offset being requested. Then a later load-more continues from 20. I'm copying the existing inline ternaries rather than adding a helper, so the change stays local.

In the callback, both `onResponse` and `onError` should call `swipeRefreshView.setRefreshing(false)` first, so the empty-body case is covered too. On error I also need to undo the load-more increment, or a retry would skip a page. I'll subtract 20 only when `num > 0 && refreshNum == num`. The first part leaves first-page loads alone. The second part protects against a stale failure: if a newer request, such as a filter reset, has already changed `refreshNum`, the late error must not push it negative or off the new sequence. The toast "网络错误" is guarded by `getActivity() != null`, since the callback can arrive after the fragment is detached. I still need to check where the load-more increment actually happens, to confirm the step really is 20.

Tests should cover these cases. Becoming visible requests offset 0 with the current filter values, using empty strings for the "全部" labels. Picking a city or budget/category and then loading more requests offset 20. A failed load-more leaves `refreshNum` back at its previous value, so a retry asks for the same page. A failed first-page load leaves `refreshNum` at 0. The spinner stops on error and on an empty response. No toast is attempted once the fragment has no activity.